When saving the measurements list fails partway, for example because storage is full, the existing measurements file is already truncated, so previously saved measurements can be lost. The failure is also swallowed, so the user never learns that the save did not happen. A failed save should leave the old list intact and be reported to the caller so it can tell the user.

Right now `write` opens the data file through `openFileOutput` with `MODE_PRIVATE`. That truncates the file before any JSON goes out, and then `writeJsonStream` streams into it. If anything throws midway, the catch only prints the stack trace. The file is left empty or half-written, and the stream is never closed because `close()` sits inside the try. Callers get no signal. I could keep writing in place and just return false, but that still destroys the old list. Instead I write into a sibling temp file in `getFilesDir()` and close it with try-with-resources. Only after a clean write do I `renameTo` it over `getFileStreamPath(DATA_FILE_NAME)`. The data file is therefore replaced only by a complete list. `write` returns false if either the write throws or the rename fails.

A failed write can leave a stale `.tmp` behind, but the next write truncates and reuses it, so that is harmless. The `DataAccessActivity` callers (add, rename and delete) should check the result and show a long toast using `failed_to_write_measurements_json_file`, and that string has to exist in the resources. Any other callers of `write` still need a look. A test should check two things. A successful write returns true and reads back as the new list. A failing write returns false and leaves the previous file contents unchanged.